In the info pane's setup, an extra local alias for the fragment exists only so the time machine callback can reach the hosting activity. It adds clutter and indirection. The callback should fetch the activity directly, and behaviour should stay exactly the same.

In onActivityCreated, InfoPaneFragment stores `this` in a final local named `fragment`. The one use of it is inside the anonymous TimeMachine.Delegate, where didFinishTimeSelect calls `fragment.getActivity()` and passes the result to SkyModel.updateModel along with the current location and the chosen time in milliseconds. An anonymous inner class can already call the enclosing fragment's getActivity() without qualification. The delegate does not define its own getActivity, so the call resolves to the fragment. That makes the alias redundant. Calling getActivity() directly reads the same fragment's activity at callback time, just as before.

I will delete the local and call getActivity() directly. I am not writing `InfoPaneFragment.this.getActivity()`, because the plain call is clear and there is no name clash. One edge case: if the callback fires after detach, getActivity() still returns null just as it did before, so I change nothing there. The `fragment` local probably has no other users in this method, but I need to check that before deleting it. Nothing else needs to change.